The Jwt model cannot reliably read real tokens. JWT header and payload segments use the URL-safe Base64 alphabet, often with no padding, and our decoding probably rejects or garbles segments that contain '-' or '_'. Valid tokens should parse, and bad ones should still fail loudly.

Right now the Jwt constructor splits the input, checks that there are three parts, and passes parts[0] and parts[1] through decodeBase64 from the bare util package before parseJsonObject. That helper is probably a plain Base64 decoder. A token segment that uses '-', '_' or no '=' padding would then fail or decode to the wrong bytes. I want one shared URL-safe decoder in app.util. I'll call it as a String extension and take parseJsonObject from app.util too. The deep-link WebViewUriHandler moves from decodeBase64WithFlags to the same helper, so there is one decoder rather than one per caller.

In Jwt I don't wrap the decode in runCatching the way the URI handler does. The class is documented to throw on any parse failure, so a decode error should propagate. The signature stays a raw string. Other callers of the old util helpers still need a look before anything is deleted. Tests should cover three things: a token whose segments contain '-' or '_' and no padding parses; a corrupt segment throws; and the three-part check still fires.